The book item binding class does not compile. Its toast field handler casts to a lifecycle type named `s` that does not resolve. Its cover write calls an `ImageBindingAdapter.setImageUri` method the image adapter does not offer. I want this binding to build against the `MutableLiveData` the view model exposes and against the project's real image adapter, so book item rows show their cover again.

In `onFieldChange`, slot 5 casts the observed object to `androidx.lifecycle.s<String>` before passing it to `onChangeVmToast`. That handler's parameter uses the same unclear type, and on field 0 it sets dirty flag 0x20. In `executeBindings`, under mask 0x181, the cover goes through `ImageBindingAdapter.setImageUri(imageCover, vmBookBookCover, 0)`, and the title and author text views are set alongside it. Neither name matches anything real. The view model imports `androidx.lifecycle.MutableLiveData`, and the image adapter in `viewadapter.image` exposes `loadImage(ImageView, String, int)`, bound to "url" and "placeholderRes".

I could add a `setImageUri` alias to the adapter instead. I won't, because sibling bindings call it `setImageUrl` and `loadImage` is already what the others are moving to. One adapter name is easier to keep consistent. So I swap the type in both the cast and the handler signature, and I switch the cover call to `loadImage` while keeping the 0x181 mask and the 0 placeholder. With placeholder 0 and an empty url, `loadImage` returns without touching the view. I still need to confirm that this file's `ImageBindingAdapter` import points at the `viewadapter.image` package. A check should pin down that the class compiles, that a toast LiveData change sets 0x20, and that a non-empty cover url reaches `loadImage`.